Intrinsic sizing in ConstraintSizer reads the wrong axis. Asking for an item's intrinsic width passes the maximum width to the delegate as the available cross size and reports that same width as the height. Asking for intrinsic height does the mirror-image thing. The results are only right when max width and max height happen to be equal. Wrapped text, or anything whose width depends on the available height or whose height depends on the available width, is sized incorrectly. Intrinsic queries should use the opposite axis's bound, in all three dimension/intrinsic enum variants the class handles.

ConstraintSizer answers intrinsic queries in three nearly identical blocks, one each for the MeasureDimension/MeasureIntrinsic, LayoutDimension/LayoutIntrinsic and SizeDimension/SizeIntrinsic pairs. For a Width query the block calls delegate.maxWidth or delegate.minWidth. It fills in the other side of the result from the constraints, using the stored value when a bound exists and 32767 when it does not. The Height branch is the mirror image.

The bug is that every block uses the queried axis where the cross axis belongs. For a Width query the delegate gets Constraints.maxWidth(constraints). Then height is set from Constraints.hasMaxWidth and Constraints.maxWidth. An intrinsic width depends on how much height is available, not on the width limit being asked about. The height reported back should be the height bound, not a copy of the width bound. The Height branch does the same with maxHeight. When maxWidth equals maxHeight the result is correct by coincidence, which is probably why this went unnoticed. With a wide, short box it is wrong in both the value passed to the delegate and the returned size.

The fix is to swap the axis in each block. Width queries pass Constraints.maxHeight to the delegate and take height from hasMaxHeight/maxHeight. Height queries pass Constraints.maxWidth and take width from hasMaxWidth/maxWidth. I'll keep the 32767 fallback and the comment explaining it. Only the axis is wrong here, not the convention for an unbounded cross side.

The duplication invites folding the three blocks into one shared helper. I'd rather not do that here. The enums are separate types, so a helper would need its own mapping or an overload per enum. That mixes a refactor into a correctness fix. I'll apply the same correction to all three blocks, so none of them is left with the old axis.

For edge cases, the delegate call still passes the cross maximum without first checking whether a bound exists. That matches the current structure, which also passes the value unconditionally. Whatever Constraints.maxHeight returns for an unbounded height is what the delegate sees, and I should check that delegates handle that value. The mixed case matters too: a bounded width with unbounded height. A Width query now has to report 32767 for height even though a width bound exists. Before, it would have reported the width bound. The reverse holds for Height queries. I don't expect other call sites to need changes. Anything that worked around the swapped axes upstream would now be double-corrected, though, so I should search for consumers of these results.

Tests should use constraints where max width and max height differ, for example a narrow and tall bound, so a swap can't hide. A recording delegate should check that a Width query hands it the max height and a Height query hands it the max width, for both Min and Max intrinsics. The returned cross side should equal the opposite bound. Separate cases should leave only the cross axis unbounded and expect 32767, and leave only the queried axis unbounded and expect the cross bound to pass through. Each of the three enum families needs the same assertions.